The parcelable wrapper classes for PreviewMediaInput, BrushAttributes and TextAttributes cast values that already come back with the right type. This clutters the read paths and triggers redundant-cast warnings. I want these casts gone so the build is quieter and the code easier to read, with deserialization behaving exactly as it does now.

In PreviewMediaInput$$Parcelable's read path, three values get explicit casts. The first is the object returned from identity.get(index) when the index is already known. The second is the Uri from parcel.readParcelable. The third is the PreviewMediaType from Enum.valueOf(PreviewMediaType.class, typeName). Enum.valueOf is generic and already returns the enum type. readParcelable is generic in its return type, so the Uri assignment infers the type too. identity.get is probably generic as well and infers its type from the assignment or return target, though I should confirm its signature. If all three hold, every cast is redundant. They compile to the same checks, so removing them changes no behaviour, only warnings.

The same cast on identity.get sits in BrushAttributes$$Parcelable and TextAttributes$$Parcelable, and I'll clear those at the same time. The cycle check that throws ParcelerRuntimeException, the reservation, and the null handling for typeName all stay as they are. The existing round-trip tests should still pass without edits. Those tests should cover a null media type and a repeated instance served from identity.